The request code 987 and the result code 989 are written as bare numbers in many fragments, including the password reset page, login, gifts, messages, web view, register and the base fragment. Callers and receivers have to agree on them, but nothing ties them together. Give these codes one shared, named definition.

ResetPwdByMbFragment.onActivityResult calls setResult() only when requestCode is 987 and resultCode is 989. Its own comment already says 987 is "assumed" to be the request code used by go2ActivityForResult, and that 989 comes from RegisterFragment.setResult. The same pair is hard-coded in LoginFragment, GiftsFragment and MessageDetailsFragment, WebFragment hard-codes 987, and the base HucnFragment, RegisterFragment and GiftDetailFragment all send 989. These pages depend on each other only through matching literals, so a typo or a one-sided edit would make a result be dropped without any error. I'll refer to named constants in the shared HUCNExtra class in the common constants package. Adding a local constant in each fragment would keep the values scattered and is not enough.

The constants must keep the values 987 and 989 exactly, so that existing behaviour is unchanged. Every sender and receiver has to switch over together. That includes the startActivityForResult calls in MessageDetailsFragment and WebFragment. I still need to check that go2ActivityForResult really uses 987 and that it uses the same constant. A test should confirm that a reset which finishes through the register path still reaches setResult() here, and that any other code pair does not.